The spinner component the vehicle edit screen uses for AC plug type, DC plug type and model version is being reworked, and this screen has to keep working against its new API. Its items already carry Long ids, but the screen still selects entries by plain Int index, so the types no longer line up. When an existing vehicle is opened for editing, its saved plug types and model version must still be preselected, and the model list must still show each version as its title with the starting year in brackets.

Today the screen fills the plug-type spinners in a helper that builds a SpinnerArrayAdapter. Each SpinnerArrayAdapterItem uses the list index, as a Long, for both its value and its id. The comment there says selectObjectById(n) is meant to select the n-th plug name. When vehicle details load, I find the index of the saved AC or DC connector with indexOfFirst and pass that Int straight to selectObjectById. The model spinner gets a SpinnerArrayAdapter whose items use each version's id and the label "title (yearFrom)". All three spinners are assigned through Kotlin property syntax, target.adapter = ….

With the reworked spinner, selectObjectById expects a Long, which matches what the items' id lambdas already return. So the fix on my side is to convert selectedAcIdx and selectedDcIdx with toLong() rather than change the items to Int ids. The adapter assignments become explicit setAdapter(...) calls. My guess is that the new widget's getter and setter types no longer pair up as a Kotlin synthetic property, so the property form stops resolving. I still need to confirm that against the widget class. Nothing else in these blocks changes: the AC power calculation, the DC power text, and the point where the model listener is attached after the current version is selected all stay as they are.

One edge case: indexOfFirst returns -1 when the connector isn't found in the list. toLong() keeps that as -1, which should match no item, but I should check how the new selectObjectById handles an id it doesn't find. A test should open a vehicle with known AC and DC connector types and check that the matching plug names are selected. It should also check that the model spinner shows the "title (yearFrom)" labels and preselects the current version.